TypeOfSale's getters, setters and toString read and write its three fields directly. When Realm manages an instance, its state lives in the database row behind a proxy subclass, not in these Java fields. So code holding a managed TypeOfSale can get stale or null fare types, resident country and promotion code, and writes through the setters never reach the row. Every access to these properties should reach the persisted data when the object is managed, and keep working as plain fields when it is not. This should match how Booking and PassengerTypeCriteria are being brought in line.

Right now getFareTypes, getResidentCountry and getPromotionCode return the private fields, and the setters assign them. toString concatenates the same fields. A managed proxy can only step in by overriding methods, because field reads in the base class are invisible to it. That means none of these paths can ever see the row. This is the cause: the class offers no overridable hook per property.

I'll have TypeOfSale implement the per-model proxy interface, in_solsavia_android_data_local_bookingDetail_model_response_TypeOfSaleRealmProxyInterface. It gets realmGet$/realmSet$ pairs for fareTypes, residentCountry and promotionCode, and each pair simply touches the field. Every public getter and setter then delegates to those pairs. toString does the same, so printing a managed object shows row data rather than empty fields. I prefer this to special-casing managed objects inside each getter. It follows the same route the proxy classes expect, such as the PassengerInfant proxy that overrides realmGet$name, and it mirrors what I'm doing in PassengerTypeCriteria and Booking. The interface needs to declare exactly these six signatures, including the RealmList<String> type for fareTypes. I still need to confirm that it matches the proxy class for TypeOfSale.

For unmanaged instances, behaviour stays the same: the accessors hand back the same field values, nulls included. fareTypes can still be null when never set, and callers must keep their null checks; toString prints it the same as before. I also need to check other code that reads these fields directly, since such spots would bypass the proxy. A test should check two things. First, an unmanaged TypeOfSale round-trips all three values through its setters and getters, and toString prints them, including a null fareTypes. Second, a subclass that overrides the realmGet$ methods has its values show up through the public getters and toString.